The video screens compare the Jzvd player's screen mode against bare numbers: 2 when deciding whether to release playback as a row scrolls off, 0 when setting up players. Nobody can tell what these numbers mean, and the comments that try to explain them are vague or misleading. The checks should name the screen mode they mean, so readers see that a fullscreen player is kept alive.

In VideoFragment, onChildViewDetachedFromWindow looks up the videoplayer view in the detached row. If that player's data source contains the URL currently playing, and JzvdMgr.getCurrentJzvd() reports a currentScreen other than 2, it calls Jzvd.releaseAllVideos(). The comment only says "state 2", which explains nothing. A sibling activity has the same check with a comment calling 2 "the state in which the player is kept while its row is off screen". The actual intent is that a player gone full screen should survive its list row being recycled. So I compare against Jzvd.SCREEN_WINDOW_FULLSCREEN and reword the comment to say "full screen". I am assuming that constant equals 2, which is worth confirming in the library. If it does, behaviour is unchanged.

Spelling out the magic number with a named constant seems better than only rewriting the comment, because the constant stays correct if the library's values ever move. The same replacement belongs at every site: the duplicate check in the activity, and the setUp calls that pass 0, which should become Jzvd.SCREEN_WINDOW_NORMAL. HomeVideoAdapter needs a cn.jzvd.Jzvd import for that. A test should check two things. Scrolling a playing row away in normal mode should still release playback, and doing it while that player is full screen should not.